The generated serializer for PayrollPeriodEntity does not build against the rest of the data layer. It imports PayrollStatus from a bare `model` package instead of the domain package, and it uses the raw structure from `beginStructure` where a `StructureDecoder` or `StructureEncoder` is declared. The entity should compile and round-trip the same way as the other entities.

Right now PayrollPeriodEntity imports `model.PayrollStatus`, but the status enum lives in `tech.welrelor.staff.domain.model`. The sibling entities (Role, SyncStatus, the payroll item kind) are moving to that package too, with the payroll item kind renamed to ItemType. The serializer also assigns `decoder.beginStructure(descriptor)` straight to a local typed `StructureDecoder`, and `encoder.beginStructure(descriptor)` to a `StructureEncoder`. That probably only type-checks if beginStructure already returns those types. The other entities now construct the wrapper around the returned structure, so PayrollPeriodEntity should match that instead of keeping its own variant.

My fix is to correct the import and wrap both structures with `new StructureDecoder(...)` and `new StructureEncoder(...)`. The element reads and writes after that stay as they are. Before relying on the wrapper I still need to check that it forwards endStructure and the element calls. A test should round-trip a PayrollPeriodEntity that has optional fields both set and left at default. It should also confirm the status enum serializes under the same name as before, so stored data still decodes.